ScrollStateAdapter does not compile against Compose's ScrollableState. Two of its imports point at packages that do not exist, and its backward/forward scroll-availability overrides do not match the members the interface declares. As a result, the playback scroll adapter cannot be built or used as a ScrollableState.

Right now the class imports MutatePriority from a bare "foundation" package and Function2 from "io". Neither is a real location. MutatePriority lives in androidx.compose.foundation, and the two-argument function type is kotlin.jvm.functions.Function2. Function2 is probably used for the scroll block parameter. The class also overrides canScrollBackward() and canScrollForward(). ScrollableState declares those as Kotlin properties, so from Java the members to override are the getters getCanScrollBackward and getCanScrollForward. The @Override annotations would therefore fail.

I'll fix the two imports and rename the overrides to the getter form. The bodies stay as they are: each still reads its State-backed field and casts the result to Boolean. I could keep the old methods as extra non-override helpers, but that only duplicates behaviour, so renaming is cleaner. Any callers of the old method names need a check and probably an update.

A test should build the adapter and confirm that getCanScrollBackward and getCanScrollForward reflect changes to their backing states.